Launching the app from the "Start workout" or "Book a class" launcher shortcut does not open the chosen screen. After the startup checks pass, the member always goes to announcements. Each shortcut should land on its own destination, with home underneath.

When every requirement passes, allRequirementsMet in GatekeeperActivity sets VALIDATION_SUCCESS, calls navigateToAnnouncements unconditionally, then finishes. The shortcut's intent action probably reaches the gatekeeper through the splash screen, but nothing here reads it, so the shortcut is lost. I want to branch on intent.action. For AppShortcutManager.ACTION_BOOK or ACTION_START_WORKOUT I call a new routeShortcuts. For any other action I keep navigateToAnnouncements. setResult and finishGatekeeper stay as they are. Shortcut launches skip announcements because the member asked for a specific place.

For Start workout, routeShortcuts should start HomeV2Activity with SelectWorkoutActivity over it. For Book, it should start home with the action kept, so HomeV2Activity's bookingShortcutCheck selects the Book tab. That check first resets the action to ACTION_MAIN, before selecting the tab, so the tab is picked only once. In the test, opening the Start workout shortcut should let the gatekeeper finish, and the started activities should be exactly home and select-workout.